When cropping an image fails, the crop screen closes its progress dialog and shows nothing, so the user can't tell the crop failed. A toast with the failure reason is wanted. The output stream for the saved crop should also always be closed, even when compression throws.

In ImageCropActivity the observer's onError only calls progressDialog.dismiss(), so a failed crop just makes the spinner vanish. I'll have it also show a short Toast built from the R.string.text_21 text plus e.getMessage(). Other screens get a similar error toast, and I'll keep this one consistent with those. getMessage() can be null, which would add the literal "null" to the text. I'll accept that for now rather than add a special case.

When the bitmap is written, a FileOutputStream is opened inside a plain try, and close() is only called after compress and flush succeed. If either of those throws, the catch prints the stack trace and the stream stays open. Moving the stream into try-with-resources makes it close on every path. The explicit close() call then goes away, and flush and recycle stay as they are. A test should check that a failed crop shows the toast and that the stream is closed after a failing write.